The helper that looks up a required child view inside an inflated layout goes by more than one name. Some screens call it findChildViewById, while the web cast screen calls a shorter find. Anyone reading or writing a new binding has to work out whether these differ, and a search for call sites misses half of them. I'd like every screen that builds its binding this way, including the connection-mode screen, to use one agreed name for the lookup. Each screen should keep the same views, the same order of checks and the same reporting of the first missing id.

In the connection-mode activity, the binding is built by inflating the layout and then checking each required child in turn, starting with checkInternetBtnId, closePopupBtnId and backarrowIconBtnId and going on through the rest. Before each lookup the local id is set to the view being checked, so that if a lookup returns null, that id is the one reported as missing. Each check calls ViewFinder.findChildViewById and casts the result to a nullable view type. The splash action and the audio activity use the same method. The web cast activity instead calls ViewFinder.find, inside a do/break block.

Nothing here is broken at runtime. The problem is only that one job has two names. I'm settling on findChild: it is short, it still says the lookup is limited to children of the given root, and it isn't as vague as a bare find. One option would be to keep both names and add an alias, but that keeps the confusion going. So I'll rename the call sites and leave ViewFinder with a single entry point. I still need to open ViewFinder and confirm that find and findChildViewById actually behave the same before I merge them. If they differ, for example in how deep they search or how they treat a null root, the web cast screen could change behaviour.

The rename has to leave the logic alone. The argument order stays as id first and root second. The nullable casts, the order of the checks and the cast of the root view to ConstraintLayout all stay as they are. The comment saying the binding is non-null once every view is found still holds.

ViewFinder gets the renamed function, and every other caller has to switch to it, including files outside these four screens. I'll search for both old names until none remain. A test should inflate a layout with all the views present and check that the binding is built. It should also remove one child and check that the reported id is that view's, for the connection-mode screen at least, so the order of lookups is pinned down.